The view binder classes under the fragment package wrap every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView(...)`. That cast adds nothing, and it is the only reason these files import `android.view.View`. It shows up as redundant-cast and unused-import noise in lint and the IDE. The binders should read cleanly, with each field bound to the same view as before.

In the bind method of WorkerModelAdd2Fragment's binder, tvType, imgCode and tvWeChat are each assigned through `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. Each result is then cast to TextView, ImageView or FrameLayout. The inner `(View)` cast is redundant if findRequiredView already returns a View that castView accepts, which is probably the case. I'll confirm that against the Finder signatures before relying on it. The View import exists only to serve that cast, so both go together.

I'm dropping just the inner cast and the import. The outer casts to the concrete widget types stay, because the field types need them and castView is where a type mismatch gets reported. The ids, the field-name messages and the createUnbinder/return flow all stay exactly as they are, so runtime behaviour doesn't change. The same cleanup applies to the sibling binders: AttWorkStartNewFragment, RewardPunishmentFragment, UpdateProjectDetailFragment and others. In each one I need to check that no other line still uses View before removing the import. No new test is needed. A successful compile plus the existing fragment tests should pin down that binding still resolves the same views.